Nothing checks that a school manager can actually get their institution certified. Under "我" → "机构认证", the manager moves to the second step and fills in the business licence: whether it is held, its type (企业法人) and a photo. The flow should refuse to submit until the merchant integrity agreement (商户诚信管理协议) is accepted, then refuse until a certificate type is chosen. Once complete, it should save the licence state, type and photo on the school's record and close the screen. This flow should be covered end to end so a broken step does not go unnoticed.

Today the course tests sign in as a user, drive the screens and then read the server's "org" table to check what was stored. Pictures get in through the pick helper. It builds a LocalMedia for a file, with path, real path and a "image/png" MIME type, and passes it straight to the SourceUpFragmentv2 in a given frame through processDataRep. The file helper fetches what the server stored under a row's field. It assumes the field holds a JSON array of media objects and downloads the "url" of the first one.

Neither helper fits the certification screen. Its licence photo comes from tapping iv_card3, which opens the picture selector's own activity instead of going through a SourceUpFragmentv2. Under Robolectric that activity never runs, so nothing would ever come back. The selector hands its result to the static PictureSelectionConfig.listener. I can drain the started activity with getNextStartedActivity and then call listener.onResult with the chosen media myself. That is closer to what the real picker does than faking an onActivityResult intent, and it needs no knowledge of the picker's result extras. To build that media the same way pick does, I pull the LocalMedia construction out into a static media(File). pick then becomes a thin wrapper around it.

The stored licence is probably a plain address rather than a media list, so file has to handle both. I look at whether the field's text starts with "[". If it does, I keep the old behaviour and take the first element's "url". Otherwise I treat the whole value as the path to append to the tjxq.server base. This keeps the existing callers working and avoids a second near-identical helper. The helper's doc comment should describe both forms.

The test signs in as the manager, goes through "我" and "机构认证", and presses step1_save to reach the licence step. Pressing tv_save first has to toast "请先同意商户诚信管理协议". After ticking checkbox_agreement, pressing tv_save again has to toast "请先选择法人证件类型". That pins the order of the checks, not just their presence. Then I open ll_linecestate and ll_linece_card_type. In each I set the wheel to 1 and confirm with "确定", then I tap iv_card3 and supply the photo through the listener. After settling, tv_save should finish the activity.

On the server side the school row, looked up by the org id, should have licenseStatus "1" and licenseType "0". Wheel position 1 maps to those stored codes; I need to confirm that mapping against the dialog's options and not assume it. The downloaded bytes of license must equal the picture file byte for byte, which shows the upload went through intact. I use an ARGB_8888 picture for this, as the other tests do.

Other parts probably need to change so this passes. The test server has to accept the certification request and keep these fields on the org row. The screen's wiring for the picker, the wheels and the agreement check may also need work, and that still needs a look. In the test file itself I only need the CheckBox and PictureSelectionConfig imports along with the helper changes.